The fitness fragment's code is hard to read because several names mislead. The field holding the currently selected tab is called familyViewsIndex, although it is a TextView and not an index. The loop variable in selectTab is called select, and the parameter of updateSelection is called type, although it is a body-shape level. computeLevel also converts its value to Double on every comparison for no reason. I want the names to say what they hold and the comparisons tidied up, with tab switching, clearing and level highlighting behaving exactly as they do now.

The fragment keeps a lateinit TextView named familyViewsIndex. onFragmentFirstVisible sets it to myInfoTv, selectTab reassigns it to whichever tab matches the clicked view, and clearInputs passes it back into selectTab to redraw the current tab before it resets the fields. So it is the selected tab view, not an index, and it is not specific to the family tabs. The name invites someone to compare it with tabIndex or use it as a number, and it sits right beside tabIndex, which really is an index from 1 to 3. I'll rename it selectedTab, which also matches its doc comment, "Tab currently drawn as selected".

The other names have the same problem. In selectTab the loop variable is select, which reads like a verb or a flag. It is one entry of tabViews, so it becomes tab. updateSelection takes type:Int, but callers pass the result of computeLevel, 0 to 2 for the three body-shape levels or -1 for none, and clearInputs passes -1. Calling it level makes the link to computeLevel clear. Its KDoc mentions "position type" and "a type outside 0 to 2", so I'll update that wording as well, keeping the rule that any value outside 0 to 2 leaves every entry unhighlighted.

computeLevel builds value as a Float and then calls value.toDouble() in each branch before comparing with 1.1 and 0.8. Kotlin's Float.compareTo(Double) already widens the Float to Double, so comparing value directly gives the same result with less noise. The thresholds and operators stay as they are: above 1.1 returns 0, 0.8 to 1.1 inclusive returns 1, below 0.8 returns 2. I'm not restructuring the branches, for example into a when or by dropping redundant bounds, because that is a logic change and the redundant checks are what let -1 fall through when nothing matches. I'm also leaving the Log.e and the Chinese comments alone.

Renaming instead of replacing the field with an index into tabViews was a real option, because tabIndex already tracks position. But selectTab compares views by identity, and clearInputs needs the view itself, so keeping a view reference is the smaller and safer move. Merging selectedTab with tabIndex would mean working out how the click handlers keep tabIndex in sync, which is outside this cleanup.

Everything that uses these identifiers has to change together: the class header comment that lists the shared state, the KDoc on tabIndex that says its default matches the initial field, clearInputs, selectTab, and the assignment in onFragmentFirstVisible, next to where the tabs are added to tabViews. Since the field is lateinit and public, I should check the rest of the project for any outside access to familyViewsIndex before renaming. It is probably only used here, but that needs a quick search.

A test should pin down that nothing observable changes. Selecting a tab gives only that tab the white text and the selected background. clearInputs redraws the same tab and clears all highlights. computeLevel keeps its boundaries, with inputs that give 0.8 landing in the healthy level, inputs that give 1.1 as a Float landing in level 0 because 1.1f widens to slightly more than 1.1, and values just outside landing in the neighbouring levels, and updateSelection(-1) leaves every level and status view reset.